The activities and fragments built on the shared base classes don't agree on how to open a screen or set up their views. Some call `launchActivity`, some `launchActivityWithBundle`, some `startActivity` with a class and bundle. The setup hook appears as `initView`, `initViews` or `setupViews`. This drift makes screens inconsistent and easy to break when the base class changes. Every screen should use one agreed navigation call and one view-setup hook.

`FoodSubsidyActivity` overrides `initView()` for its setup: it attaches `foodSubsidyPresenter`, finds `flSubsidykAd` and calls `initListener()`. It opens `AwardActivity` through `launchActivity(AwardActivity::class.java, bundle)` in four places, each with a bundle carrying keys like "main_carrier_type" and sometimes "main_cur_coin" and "main_extra_id". Sibling screens do the same things under other names: `initViews`, `setupViews`, `launchActivityWithBundle`, `startActivity(cls, bundle)`. The base class is being settled on `initViewsAndEvents()` for setup and `openActivity(cls, bundle?)` for navigation, so this file has to follow.

I'm renaming here rather than keeping old names as aliases on the base class. Aliases would let the drift continue, and an override of a name the base no longer declares won't compile. That is good, because a forgotten rename shows up at once instead of the setup code silently never running. The bundle contents and the `ExpressAdManager.closeInMoney` calls stay exactly as they are. Only the navigation call and the setup hook's name change.

I still need to check that `openActivity` attaches the bundle as intent extras the same way `launchActivity` did, or `AwardActivity` would lose its extras. The other screens need the same treatment, including `TasksFragment`, `WelfareFragment` and `AboutusActivity`. A test should confirm `initViewsAndEvents` runs on create and that `AwardActivity` gets the expected extras.